The paywall purchase flow no longer builds against the rest of the paywall code. It still uses the old view-showing extension from app.media and calls the fragment's content-restoring helper in a form that no longer resolves. It needs to work with the current helpers while behaving exactly as before: show progress during a purchase, then restore the content or dismiss the dialog.

Right now purchaseFlow, an extension on PaywallFragment, hides the content and shows vProgress through the showView extension imported from app.media. It then restores the content with a bare showContent() call in four places: on success before dismissing the dialog, on PurchaseError, on PurchaseCancelled, and in the catch block. The neighbouring bindPrices file already uses AppUtils.showView instead of that extension. PaywallFragment is also opening up binding, lockedStyle, source and closeButton so that these extension files can reach them. So showView is probably only available as AppUtils.showView(view) now, and showContent is probably a static-style function on PaywallFragment that takes the fragment as an argument.

I'll switch the import to AppUtils and call AppUtils.showView(vProgress). Every showContent() becomes PaywallFragment.showContent(this). I still need to check that showContent really has that form and makes the same closeButton and login visibility choices that the KDoc on closeButton asks for. The branch logic stays as it is: onProcessed then dismiss on success, onClose without dismissing on error, no callback on cancel. A test should confirm that all four exits restore the content and the close button, and that only success dismisses the dialog.